The bitrate screen's command handling compares bare ids 257 and 265, with only hex comments to explain them. The same numbers mean other commands in other screens, so readers cannot tell which command is meant. Name these ids by meaning without changing behaviour.

In VideoBitrateActive, doSendFrame2Command turns frame id 257 into CommandSetGroupVideoBitrate and 265 into CommandGetGroupVideoBitrate. doRefreshScreen handles 265 by parsing the value with Integer.parseInt. The only hint at meaning is a hex comment. This is a real problem here because the same raw values elsewhere stand for screen mode and info display mode in DisplaySetupPanel. A bare 257 therefore says nothing about which device command it is. The same cleanup is going through the other panels and actives, so this file should match them.

I'll switch each case label to CommandPayloads.COMMAND_SET_GROUP_VIDEO_BIT_RATE and COMMAND_GET_GROUP_VIDEO_BIT_RATE. These must be compile-time int constants, or they can't be case labels, and they must keep exactly 257 and 265. I still need to check how CommandPayloads declares them. The parsing and its NumberFormatException behaviour stay as they are. A test should pin down that frames with ids 257 and 265 still map to the same command classes, and that any other id still yields null.